The tour detail's list of text sections never shows the house ad, although discovery's list already places the backend's list ad for unpaid users. The detail should show the same ad among its rows, at the interval the backend's branding sets. Until that branding has loaded, the tour's texts should still appear without waiting for it.

Right now `listItems` combines `tourFlow` with `translation`, lays the translation over the tour, and maps the result to a `listOfNotNull` of the six text sections. Nothing else can end up in the list. I want the ad to depend on the branding: the user has to be unpaid, and the branding has to have both a content image and a list-ad placement. Where the ad lands depends on the interval and on how many rows there are, so a fixed item list will not do. Instead I'll have the ad source emit a function that places the ad into a mutable row list. I'll make it a `stateIn` flow started `Lazily`, with a no-op as its initial value, and add it as a third input to the `combine`. That way the texts show at once and the ad shows up once the branding arrives.

The rows become `List<Any>`, built with `toMutableList().also(placeAd)`. The detail's row binder probably needs a look so it can bind the new ad item. The edge cases are a paid user, a branding without an image or without a placement, and a missing tour; in each of these only the plain text rows should show. A test should seed an `AdInterval` of 2 and check that the ad row sits after every two text rows.